The telematics POST service cannot ask a vehicle for telemetry today. The app needs to request dashboard data, idle fuel with cabin temperature, and the vehicle's location for a given account and VIN. These calls should work like the other vehicle commands: a conversation ID header, a PIN body, and the shared asynchronous callback. Without them, the telemetry screens cannot trigger a refresh from the car.

The SXMTelematicsPostService interface declares Retrofit-style POST endpoints. Each one takes a "CV-ConversationId" header, a body, path parameters for accountId and vin, and an SXMTelematicsApiCallback<Response>, and the endpoints are grouped into regions. None of them covers telemetry, so the backend's three telemetry actions under /telemetry/accounts/{accountId}/vehicles/{vin}/telemetry/ cannot be called. I'll add a new "Telemetry" region at the end of the interface. It holds three void async methods, one each for the dashboard, idleFuelCabinTemp and location paths. Each copies the existing parameter shape and uses a Pin body, because these requests are authorised with the user's PIN like other remote vehicle commands. That choice probably needs a check against the API contract.

I'm keeping them as three separate methods rather than one method with a path variable for the telemetry type. That matches how the rest of the file names one method per endpoint. It also stops callers from passing an unsupported segment. The leading slash on the paths follows the existing style, and the base URL should be checked so it does not double up the "/telemetry" prefix. Callers in the service layer will still need wiring. A test should check the exact URL each method hits with the accountId and vin filled in, that the conversation ID header is sent, and that the PIN is serialised as the body.